The ad-status callbacks in the Valretix interstitial adapter have misleading or meaningless parameter names. onAdShow calls its two arguments placementId and ourBlockId, which seems to get their roles wrong. The names should match what the listener actually passes, as in the other adapters, so readers aren't misled.

Inside the AdStatusListener passed to adxManager.init, onAdShow names its arguments placementId and ourBlockId. The other adapters name the same two arguments ourBlockId and platformName, so the listener probably passes the block id first and the platform name second. The current names swap that meaning and invent a placement id. onAdFailed uses the placeholder s and repeats the type name as valretixAdsError, which says nothing about the role of either argument. Neither body reads these parameters. onAdShow forwards this.blockId and NAME, and onAdFailed logs message and sets status to 4. So the fix is only a rename, to ourBlockId and platformName, and to ourBlockId, error and message. That matches the onAdShow naming the Uniplay native adapter moves to.

I keep the rename to parameter names only and leave the bodies as they are. This also leaves alone the choice to forward this.blockId instead of the incoming id. Changing which id gets forwarded would change behaviour and needs its own look. I still need to check the remaining callbacks in this listener for placeholder names. No new test is needed beyond a clean compile. Existing tests should still show onAdShow forwarding the adapter's blockId and NAME, and onAdFailed setting status 4.